In CMHScrollViews, each child view's horizontal position comes from a page lookup that never looks at the child being laid out. So every visible child can resolve to the same item and end up stacked at one offset. Each child should be placed at the page it actually belongs to.

Right now findCurrentPage walks this.items and returns the first ItemInfo for which adapter.hasItem() is true. That call takes no arguments, so it cannot tell which item a child belongs to. It pulls out child.payload and then ignores it. In the layout loop, every non-GONE child calls findCurrentPage() the same way and gets the same answer. Each one then computes offsetLeft from currentPage.count * width plus getPaddingLeft(), so they all land in the same slot.

The fix passes the child view being laid out into findCurrentPage and asks the adapter, through hasItem(view, payload), whether that view represents that item's payload. This is the usual view-to-object matching approach, and it uses the payload that was already being fetched. Since no other file is updated alongside this, I still need to check that the adapter type actually has the two-argument hasItem overload and that it does a real view/payload comparison. When nothing matches, found stays null and the existing null check skips the child. A test should check that two children bound to different payloads get different left offsets, matching their items' count values.